With a small pool size, some worker types end up with no threads at all. A pool of 4 gives no accept/connect worker, so nothing ever picks up those jobs, and connecting through a small pool silently stalls. Every job type should always get at least one worker, so a small pool (even a pool of 2) can still connect and echo data. The constructor documentation should say so.

Right now the `DataWorkerPool` constructor cuts the accept/connect and write shares toward zero from `poolSize * POOL_SIZE_ACCEPT_AND_CONNECT` and `poolSize * POOL_SIZE_WRITE`, and read takes whatever is left. That keeps the sum equal to `poolSize`, but a small pool can truncate a share to 0: poolSize 4 gives 0, 1 and 3. The `workers` array for that type is then empty, no worker starts, and the job queue for that type is never drained. Connections hang instead of failing loudly.

I'll clamp each of the three counts to at least one with `Math.max(1, ...)`. Read still takes the remainder, but it gets clamped too. I considered rejecting small sizes with an exception, but a tiny pool is a reasonable thing to ask for, so a working minimum is friendlier. The cost is that below poolSize 3 the total goes past what was asked, because each type still gets its one worker. At poolSize 3 and up, connect and write stay at 1 or more and read can still absorb the rest, so the sum matches again. With the 10 → 2, 4, 4 example, the ratios are probably 0.2 and 0.4, and then poolSize 4 becomes 1, 1 and 2. I'll update the Javadoc and the comment to state the minimum, and drop the note about empty arrays. A test should build a pool of 2, activate it, connect, and check that an echoed byte comes back within a timeout. Under the old split that pool would probably have had no accept/connect worker.